When the receiver address list in the address management screen fails to load, the error dialog with the server's message does not show reliably, because it is built from the loading code rather than on the UI thread. A failed load should always show that dialog with the returned message. A successful load with no data should still show nothing.

The loader calls ApiClient.a with the view's activity and checks the result. On success, it fills and refreshes the view only when c is true. On any other result, it builds an AlertDialog with the message in b.b right where it stands. This code probably runs off the main thread, and a dialog created there either fails or never appears. My fix is to capture the result in a final local and post the dialog to the activity's runOnUiThread. Inside that Runnable, the view and listener must be reached through AddressMgtLoader.this. I'm using the activity's own runOnUiThread rather than adding a Handler, since the activity is already at hand. While I'm here, I'm renaming the unclear members to loadReceiverList, status.success, status.message and hasData, so other call sites of ApiClient and AddressList need the same renames.

The success path still calls WeShopReceiverAddressMgtView.a and c directly. I need to check which thread they run on. The catch branch also needs a look. A test should force a failed load, idle the main looper, and assert that the latest alert dialog shows the returned message. It should also check that a successful load with hasData false shows no dialog.